The playlist manager adapter fails to build: it imports a ViewBindings helper from a package that is not the AndroidX view binding library, and its abstract playlist view holder never provides the item-binding method that the shared manager adapter's holders must implement.

PlaylistAdapter extends BasicManagerAdapter<PlayList>, and its BaseViewHolder extends BasicManagerAdapter.ViewHolder<PlayList>. Right now that holder only forwards the view to super. The base holder probably declares bindItem as the hook the adapter calls, so concrete holders for normal and special playlists have nowhere uniform to receive a PlayList. Separately, ViewBindings is imported from viewlookup, while the project's view-binding-style classes such as ItemManagerPlaylistBinding sit in the viewbinding package. The lookup helper belongs in androidx.viewbinding, so I point the import there.

Rather than making every subclass override bindItem directly, I add an abstract bind(PlayList) to BaseViewHolder and override bindItem to forward to it. Each subclass then only supplies bind, and the base adapter's contract stays untouched. I still need to check that every subclass implements bind with that signature and that bindItem matches the parent's declaration. A test should confirm that binding a special playlist and a regular one each reach their own bind.